Article and Folio each carry their own private copy of the same helper that records a property change when an incoming value is non-null and differs from the current one. The duplication risks the two drifting apart. Both should share one behaviour, defined once.

Article's private generic change takes the change list, a property name, and the old and new values. If newValue is null or equals oldValue, it returns oldValue and records nothing. Otherwise it adds a PropertyChange<Article> with this as the owner and returns newValue. Folio has a word-for-word copy typed to Folio. The natural home for one version is the generic base ContentImpl<T>, as a protected method typed to PropertyChange<T>. There `this` is a ContentImpl<T> rather than a T, so the owner has to come from getTyped(). Article extends FolioPart<Article>, which probably sits on ContentImpl<Article>; I still need to confirm that before relying on the inherited method.

Article must drop its private copy, not just leave it in place. A private method with the same signature as an inherited protected one narrows access and will not compile. The call sites keep the same argument shape, so they should not need edits. A test should pin three things. A null newValue returns the old value and records nothing. An equal value does the same. A differing value returns the new value and records exactly one change whose owner is the article itself.